The media bridge tests still hand-pick individual function objects, such as the capture, image, file and save functions, and push them into a shared static list before opening a test page. The tests should instead run against the functions the app itself registers, so that they check the real registration of the media functions and not a list assembled by the test.

Right now BridgeTestPage keeps a public static FUNCTIONS list. Its comment says the list is for registers that are not in the build yet. MediaTestSupport.page(...) clears that list and fills it with whatever functions the caller passes. Tests such as captureScreenSavesTheHostViewAsJpeg also clear and fill it directly before calling BridgeTestPage.open. Probably the media register, MediaFunctionRegistry, is now part of the build, so this workaround no longer has a purpose. It also means the tests never check whether the app's own registration actually exposes captureScreen, chooseImage, saveData and the rest. I am dropping FUNCTIONS entirely and turning page() into a no-argument wrapper around open(). I could have kept the varargs and ignored them, but that would leave misleading call sites behind.

Every media test that builds a page has to change, and the now-unused function imports go too. In the capture test the page still opens with a HostPage for the success path. The non-host case keeps asserting errCode 10005 from a plain page(). That case is worth keeping: it shows captureScreen is registered and rejects a source that is not a WebViewHost. I still need to check whether TestFunctionRegister, or anything else, reads FUNCTIONS.